The preference setters such as setSadEnabled and setBdEnabled are scattered across general-purpose utility holders like ContextUtilsKt and TaskPrefsKt instead of sitting in one preferences home. Callers, including GenericActionDialog, should use a single consolidated preferences location. Behaviour must stay exactly the same.

GenericActionDialog sets the "sad" flag through ContextUtilsKt.setSadEnabled before calling showDialog. It clears the flag again in a finally block, so the flag is switched off as soon as showDialog returns its Single, or if showDialog throws, and not when the Single completes. The boot path in ReceiverStaticAlwaysOn goes through TaskPrefsKt.setBdEnabled instead. Preference writes are split across unrelated holders, which makes them hard to find and keep consistent. The setters are moving into a TaskerPrefs file in com.fenvolia.taskerm.util, which Java sees as TaskerPrefsKt.

Here I only swap the import and the two call sites. The try/finally shape and the Context argument stay exactly as they are, so timing is unchanged. In the receiver I use the fully qualified name, probably because another TaskerPrefsKt-like name or an existing import there would clash. I still need to check the rest of the project for any remaining ContextUtilsKt.setSadEnabled or TaskPrefsKt callers. A test should confirm the flag is on during showDialog and off after it returns or throws.